The app-open ad test starts the process lifecycle by building the lifecycle-process provider class directly. That never checks that the app's manifest actually declares that provider. If the manifest entry were missing or wrong, the test would still pass while the real app never starts process lifecycle tracking. The test should catch that case.

Right now appOpenAd_onReturn_atMostOncePerFreqTime calls Robolectric.buildContentProvider(ProcessLifecycleOwnerInitializer.class).create() with no ProviderInfo. That stands in for Android starting the provider, but it proves nothing about the manifest. The ad's on-return behaviour depends on the manifest declaring the provider under the authority the app uses. A merge or packaging change could drop or rename that entry, and the test would never notice. Robolectric does not instantiate manifest providers itself, so the test still has to create it.

I'll resolve the provider through the package manager using the authority com.lorratec.app.space.blackwalls.lifecycle-process. Then I'll assert that its name is ProcessLifecycleOwnerInitializer and pass that same ProviderInfo to create(provider), so the provider starts with its real declaration. If resolution fails, provider is null and the test fails when it reads provider.name. Either way, a missing declaration shows up as a failure. The rest of the test, the prefs setup and the frequency assertions, stays the same.